The date helpers have duplicate "2" variants of the parsers, parseYmdHms2 and parseYmd2, and callers across the app use those instead of the plain names. Every caller, chat bubbles included, should parse dates through a single plain-named parser so only one set of date-parsing logic remains.

In the chat message item, both the left and right bubbles pass chatMessage.date through DateTimeUtl.parseYmdHms2 and format the result with Strings.timeLocal. A comment above says the date must be in the form that parseYmdHms2 accepts. The same "2" parsers appear in the chat fragment's date headers and in every "date" branch of the cashflow, security, bond, instrument and currency helpers. I am folding the duplicates into parseYmdHms and parseYmd. That means every call site and every comment that names the old parsers has to move together, including the BondAdp doc comment and the chat comment.

Before switching, I still need to check that the plain parsers accept the same input strings and return the same Date for them. Otherwise chat times, day headers and formatted dates could shift or fail. A test should parse a sample server timestamp and a "yyyy-MM-dd" string with both the old and new parsers and assert the results are equal. It should also cover bad or null input so failure behaviour is pinned down.